The servlet error messages (bad query, JSON parse failure, unknown address, missing resource, report mismatches, email test diagnostics) are looked up through the general `Messages` class, which mixes server-side servlet text with everything else. These servlet message keys should come from a server-specific resource instead, so server error text is kept in one place. Clients should still get the same status codes and message arguments.

Today the typed JPoWlet catches `QueryValidation.QueryException` in both `executePost` and `executePut` and throws an `SFTServletException` with status 400, the cause, `Messages.servletQuery` and the offending query text. JSON errors go to `EntityServlet.handleJsonError`, which builds its own 400 with `Messages.servletJsonParse`. The same `Messages` keys show up across `EntityServlet`, `ReportServlet2`, `TestEmailConfigServlet` and `UserFileServlet`. The problem is where these keys live, not how they are used. Servlet error text belongs with the server, so I move the servlet keys to a server-side resource class and point every caller at it.

I could leave forwarding fields in `Messages` so callers keep compiling, but then there would be two names for one message, and new code could pick either. So I switch the import and each reference directly and leave the status codes, method tags and arguments alone. Each servlet that uses these keys has to change together. Any left on `Messages` will either fail to build or keep the split alive, so the rest of the project still needs a search. I also want to check that every key (`servletQuery`, `servletJsonParse`, `servletIllegalAddress`, `servletResourceNotFound`, the report and email keys) has a real text entry in the new resource.

A test should send a POST and a PUT with an invalid query and expect status 400, with a message that still contains the query text. A malformed JSON body should still give status 400 through the shared handler.